RateContentParams, like its sibling params classes, does its equality and hashing through helpers with unclear names (i_2.a, HashUtil.combine). That makes the class hard to read and ties it to those utilities. Equality and hashing should rely only on the standard Kotlin runtime and plain arithmetic, with the same results as today.

Right now equals compares contentType with i_2.a, checks contentId with ==, and compares contentRating with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, which matches Float.hashCode. hashCode adds Float.hashCode(contentRating) to HashUtil.combine(contentId, contentType.hashCode() * 31, 31). I read combine as probably adding Long.hashCode of the value to the seed and multiplying by 31. I write that out directly as ((contentType.hashCode() * 31) + Long.hashCode(contentId)) * 31. I should confirm combine really does this, so hash values stay the same. For the null-tolerant equality check I use Intrinsics.areEqual instead of a hand-written Objects.equals. The other params classes are moving to areEqual too, so this keeps them consistent.

contentType still must be non-null for hashCode. The float comparison stays as it is. The sibling params classes and the person-credits filter are getting the same treatment. After that, HashUtil and i_2 may have no callers left, which still needs a look. A test should pin down that equal instances hash alike, that NaN ratings are equal, that 0.0f and -0.0f are unequal, and that the hash matches the written formula.